The pager adapter picks a recycled page view with a hard-coded modulus of 3, separate from the declared pool size. A comment warns that the two must be changed together. Changing the pool size alone would silently mis-index the pool. They should stay in sync on their own.

In instantiateItem, PicPreviewPagerAdapter takes the page view from pageViews using position % 3. The class separately declares POOL_SIZE as 3 and carries a Javadoc saying that literal and the constant must change together. Today they agree. But if someone raises POOL_SIZE, the modulus keeps cycling over only three slots. If they lower it, the modulus can index past the end of the array. The comment is the only safeguard. I'll index with position % POOL_SIZE and cut the comment down to describe that, since the warning no longer applies.

The position-4-reuses-slot-1 comment stays true at the current size. The removeView/addView sequence is unaffected. pageViews is probably sized from POOL_SIZE, but I should confirm that. Behaviour should be identical. A test could assert that position n binds the same view object as position n + POOL_SIZE.